The header and doc comments around LocationRequestBuilder's joins describe its names by where they came from, not by what they mean in the app. Reword them to say plainly that the builder uses other names, and that each name stands for the app's field or function. The goal is comments that stay correct and readable, with no code change.

The file header says that the joins let LocationRequestBuilder call the app's fields and functions under its own names. The doc on the four-argument LocationFilter function says three things. The calls pass a fourth number, which is 2, 6 or 14. That number is a default-argument mask. The app's filter has no fourth field, so the filter is built from type, mode and value alone, and @Suppress("UNUSED_PARAMETER") covers the ignored mask. These facts are right, but the wording frames them against an outside reference, not the app's own model. I will rewrite only the prose. The header will say the builder "uses other names" and that each name stands for "the app's field or function". The filter doc will keep the numbers 2, 6 and 14, describe the value only as a constructor's default-argument mask, and still say the app's filter has no fourth field. The signatures, the suppression and the body stay as they are.

The other join files are getting the same kind of rewording, so the phrases should match theirs. "The app's" should take the place of "this version's" everywhere. No test can pin down a comment. What matters is that the file still compiles and that the LocationFilter call sites behave exactly as before, with the mask still ignored.